The shared game-state object uses helper names that read poorly. Its text-drawing helper has the same name as the standard graphics call, which makes menu code confusing. I want clearer names throughout, and every caller updated so the menus look exactly as they do now.

The item-use menu loops over the eight item slots and turns each count from saveData.itemCounts for the current gameMode into a string. It draws each one at centerX plus the slot's countPositions offset, with a trailing argument of 64, through the game data's drawString helper. That name probably gets mistaken for the platform graphics drawString, which takes a different argument order. The same object is being cleaned up elsewhere: drawBox becomes fillRect, leftBound and rightBound become viewLeft and viewRight, and Fighter's methods get new names. So the text helper gets a name that says what it does in this codebase, and that name is drawLabel.

I rename it rather than add a second method beside it, so only one entry point remains. That means every caller has to move with it: this menu, SkillMenu's skill-point readout, and probably other screens I still need to search for. The coordinates, strings and trailing style argument stay exactly as they are. A build that fails on any leftover drawString call against the game data is the main check. A visual check should confirm the item counts and the skill points still appear in the same place.